On the G3 general limits panel, moving the limits-mode slider to a preset sometimes leaves the read-only value summary on the basic card showing the previous mode's values. The summary should always reflect the preset just selected, so users see the limits that actually apply.

Right now the slider, selectLimitsMode, gets two change listeners. The SelectGeneralLimitsModeListener is added first and applies the chosen preset through safetySettingsLookupService. The anonymous ChangeListener is added second and calls generalLimitsValuePanel.activate() to refresh the summary. Swing notifies change listeners in reverse order of registration, so the refresh runs before the preset is applied and reads stale limits. The fix is to register the preset listener last, so it is notified first and the refresh sees the new values. I also update the comment to state that dependency. Merging both actions into one listener would work too, but that mixes two jobs. Reordering is the smaller change, and it matches the ordering idea already used further down, where a listener is registered after the switch listener.

This relies on Swing's notification order, which the comment now records so nobody reorders these casually. A test should move the slider to each preset and check that the summary panel shows that preset's values right after the change event, not the previous ones.